When a CDI observer rejects an insert by throwing one of our business exceptions, the InclusaoException the caller receives holds only the raw ObserverException. The user never sees the real message, for example "Recusado pelo evento". Under OpenWebBeans the business exception is nested more than one level below the ObserverException, so it is not unwrapped. The rejection message should come through as it does under Weld. The CRUD tests should check the message text, and they should also check that a newly inserted note shows up in a search.

The CRUD test for an observer that refuses an insert now only asserts that the first entry in getListaExcecao() is an ObserverException. That assertion passes, but it describes the bug rather than the behaviour we want. In ExcecaoUtils, the ObserverException branch looks only at the direct getCause() and checks whether it is a BaseException. With OpenWebBeans the chain is ObserverException, then WebBeansException, then BaseException, so that check fails. The observer's error list is never added, and the generic wrapper ends up in the list. A null cause currently throws inside that branch and depends on the surrounding catch, which is fragile. I will walk the cause chain until I reach a BaseException or run out of causes. That covers both the Weld layout, where the exception is one level down, and the OWB layout, without writing container-specific code. A chain that ends without a BaseException simply adds nothing. If the BaseException's list is empty, nothing is added either, the same as today.

In the test, I will replace the instanceof check with assertEquals("Recusado pelo evento", mensagem(recusa)). That pins down what the user actually sees, and the ObserverException import goes away. While I'm in the nota test, I will also assert that notaManager.pesquisa(new Pesquisa()).getTotal() is 1 right after inclui. That confirms the cascade-inserted note can be found through the normal search path and not only through raw SQL on tb_nota_item. This needs the Pesquisa import.